The fans list screen calls RecyclerView and adapter methods through short, unclear one-letter names such as a(...), a() and c(pos). A reader cannot tell which call adds a divider, which scrolls, which counts items and which refreshes a row. Several other message and list screens have the same problem. These calls should use the standard, readable RecyclerView names, with the screen's behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

In the fans activity, setup attaches the divider with getRecyclerView().a(dividerItemDecoration). The page callback checks adapter.a() > 0 before calling getRecyclerView().a(0) on a first page, and it hides the footer when adapter.a() < 8. The report path shows the empty view when adapter.a() == 0. The follow click refreshes its row with adapter.c(pos). Nothing is actually broken. The problem is that the one-letter names hide what each call does, and a() means two different things: on the RecyclerView it takes an argument, and on the adapter it is an item count. From context, these map to addItemDecoration, scrollToPosition, getItemCount and notifyItemChanged. I'm switching to those standard RecyclerView names instead of adding local wrapper helpers, because the public API is what readers already know, and the other screens (praise, comment, select-video, the draft adapter, the message fragment) are being renamed the same way.

The behaviour must not change. The threshold stays at 8, the scroll still goes to position 0 only when there are items, and the empty-view check still runs after removeItem. The follow event must still read item.followStatus after presenter.onFollowClick and the row refresh. This only compiles if the RecyclerView and adapter types used here expose the standard names, so the dependency needs a look. A test should cover three things: a first page scrolls to the top, a list under 8 items hides the footer, and reporting the last item shows the empty view.